MultiTaskRunnable mixes app work with kind 0, which runs a bundled library future's task and passes its exception to the completer. No app code starts kind 0. It also posts a task from the non-app `listeners` package once the page size is set. The runner should hold only the app's own kinds and depend only on app tasks. Library-only code should not clutter app dispatch.

Right now run() switches on kind. Case 0 casts target to a Runnable and argument to TaskFuture.Completer, runs the task, and routes any Exception to CompleterImpl.setException so the executor thread survives. Nothing in the app builds a MultiTaskRunnable with kind 0, so I move that case verbatim into a separate library-side runnable kept out of the build, with the same fields and the same exception handling. I am not deleting it outright because it belongs to the library-code work. Once it is gone, MultiTaskRunnable's switch starts at case 1. Any caller that still passes 0 would silently do nothing, so I still need to check the project for such constructions.

The second point is the branch that sets a.pageWidth to 630 and a.pageHeight to 891, sets lock to "e", and then posts work through a.runOnUiThread. It should post the app's MapOffsetTask from app.listeners instead of PdfRenderTask, which drops the import from the non-app `listeners` package. A test should pin down two things: this branch posts MapOffsetTask with the same (a, ob) arguments, and kinds 1 and up dispatch as they did before.